The playback policy error fallbacks and the code around them are written against RxJava types with unclear short names such as j0.i, j0.j0.f and i$l, so they are hard to read and maintain. They should use the standard RxJava Completable and Func1 API, and the behaviour must stay exactly the same.

TemplateErrorFunc is the error fallback for one template fetch. If owner.getUrlTemplate(mediaClass) already returns a template, it returns j0.i.c(), which swallows the error and completes, so the stale template stays in use. If there is no template, it wraps the error in i$l and hands it to j0.i.f. These names hide that the code is plain Completable.complete() and Completable.error(). I am changing the interface to rx.functions.Func1<Throwable, rx.Completable> and the return type to rx.Completable, and I am dropping the i$l import. I could keep the wrapper class, but Completable.error(error) already produces a failing Completable, so the wrapper adds nothing.

The callers have to change at the same time, because the types must line up. TemplateFetchFunc passes this func to onErrorResumeNext. MediaClassErrorFunc has the same null check and needs the identical conversion. A test should check two things. When a stored template exists, an error becomes a completion. When no template exists, the original Throwable reaches the subscriber unchanged.